The goods-management fragment doesn't build against the shared goods-management contract, presenter and list adapter that the activity already uses. It implements view callbacks and calls presenter and adapter methods under names those types don't have. I want the fragment to work with the same contract, presenter and adapters as the activity: loading goods, filters and brands, edit mode, select-all, batch on/off-sale and the follow-up list updates. Its existing behaviour should stay the same. Then the screen can be shown as a fragment without a second, diverging copy of those types.

The fragment declares itself as GoodsManageContract.View and holds a GoodsManageContract.Presenter. It overrides onGoodsListLoaded, onBrandsLoaded and onOperateFailed, and calls presenter methods such as loadGoodsList, loadFilterOptions, loadBrands and operateGoods. On the adapter side it uses setEditMode, setAllChecked, getCheckedGoods, setGoodsList, setTabIndex, applyBatchAction, removeOperatedGoods and updateGoods, plus getSelectedCategoryIds on the category adapter. The contract the activity implements is shaped differently. Its view has showGoods and showBrands, and showGoods is now being moved to take a whole GoodsList. The shared GoodsManageAdapter exposes setFilterType and a selection-based vocabulary. So the fragment was written against an API that doesn't exist, and it can't compile.

I could add the fragment's names as aliases on the contract and adapters. That would leave two vocabularies for the same operations, and the activity and fragment would drift further apart. I'd rather rename the fragment's side to fit what exists. It implements GoodsManageContract.GoodsManageView and holds a GoodsManageContract.GoodsManagePresenter. Its callbacks become showGoods, showBrands and showMessage. Its adapter calls use setSelectMode, setAllSelected, getSelectedGoods, setGoods, setFilterType, applySaleStatus, removeClickedGoods and refreshItem. On the category adapter the existing method is getSelectedCategaryIds; the spelling is odd, but that is the name to call. I'll also update the comment that says the closed brand panel reads brands "as set by onBrandsLoaded", so it names showBrands.

The presenter mapping is the part I need to check, not just rename. Goods list and brands map plainly onto requestGoodsList and requestBrands. For the filter-options request and the batch update, though, the nearest presenter methods are requestOnsaleGoods and requestCategories. Those names don't obviously describe what the fragment sends there. Before settling on them I have to read the presenter to see which request and callback each one triggers. I also need to confirm that the request body built in batchUpdateGoods, with "goodsIds" and the action, is actually what the chosen method posts. Likewise, showMessage has to be the callback the presenter uses on an operation failure, or the fragment's edit-mode reset won't run.

Other pieces need to move with this. The activity's showGoods is changing to take GoodsList and pull out getGoodsList, so both views share one signature. Today the adapter casts its context to GoodsManageActivity for the check-count, share and batch row actions. It is gaining an OnItemActionListener so a fragment can receive those instead, and the fragment should set one. The activity is also getting goBack() so a hosted fragment's back button finishes it. I still need to check how the fragment's back button reaches that.

Some edge cases must keep their current behaviour. In showGoods, the first-page total-pages arithmetic stays as is: total divided by 20, rounded up when there's a remainder. The select-all count is still one less than the adapter's item count. An empty batch result still removes the clicked goods. More than one selected goods still applies the sale status to all of them, and exactly one refreshes just that item. The early return for tabIndex 0, -1 or 3 on on-sale still applies the status, starts the refresh and posts the delayed message.

For tests, the first thing to pin down is that the fragment compiles against the shared types. After that I want checks on several points. showGoods should set the page count correctly for totals on and off a multiple of 20. Toggling edit should switch the adapter's select mode. Select-all should show one less than the adapter's item count. Batch off-sale with nothing selected should toast instead of sending. Closing the brand panel should restore brands.getDefaultList(). Each presenter call should reach the endpoint its screen action intends.